The mail DNS check reports wrong results in three cases. With several expected CAA records under different tags, such as issue and iodef, it shows DIFFERENT even when every record is published. A DMARC TXT record whose published policy differs can still pass as OK, because its "p=" policy is treated like a DKIM key. A correct reverse DNS name can fail when its letter case differs from the configured mail host. Each case needs a correct verdict.

In the per-record loop, the CAA tag filter reads only the tag of `want.first()`. Published values are then narrowed to that one tag. If the wanted set also has an iodef or issuewild entry, those values are dropped from `got`, `want.all { it in got }` can never hold, and the row ends up DIFFERENT. I'll gather the tags from every wanted value into a set and keep published values whose tag is in it. The fallback branch also needs care: it treats any TXT row whose first wanted value contains "p=" as DKIM and compares `extractPublicKey` results. A DMARC record such as "v=DMARC1; p=none" contains "p=", so two different DMARC records might yield equal "keys" and pass as OK. I'll skip that branch when the expected value starts with "v=DMARC1", so a mismatched DMARC record stays DIFFERENT. Keying on the record's own prefix is better than tightening the "p=" match, since that match also sees "sp=".

For the PTR row, the code lowercases the mail host and checks membership in `got`. That only works if `got` is already lowercase, which probably isn't guaranteed for resolver answers. A case-insensitive `any` comparison removes that dependency. Tests should cover three things: a CAA issue plus iodef pair fully published gives OK, a DMARC record with a different policy gives DIFFERENT and not OK, and a PTR answer in upper or mixed case matches the host.